The navigation drawer's click handlers pass hard-coded display strings such as "Play Now", "My Booking" or "Generation 1" to the detail-screen opener. The code that picks which screen to show presumably matches on these names, so a typo or a label change on one side silently opens the wrong screen or nothing. The main menu items, the team generation entries and the My Winnings sub-items should use the project's existing shared screen-name constants, so the drawer and the screen opener always agree on names. Drawer behaviour should not otherwise change.

Right now the drawer handler builds three maps from view ids to display strings. The main one in the menu setup covers everything from menuBookLotto to menuSelfTransfer. setupTeamClicks maps team1 through team5 to "Generation 1" through "Generation 5". setupMyWinningsClicks maps mySingle, myDouble, myTripple and myMega to "Single", "Double", "Triple" and "Mega". Each entry gets a click listener. For the main map, the comment says the resulting name goes to openDetailScreen. For the team and winnings maps, the listener closes the drawer and then does something with the name, probably also opening a detail screen.

The weakness is that these literals only work if they match, character for character, whatever the receiving side compares against. Nothing ties the two together. Some of these strings look like they could easily drift: "My Booking" against a plural form, or "Transfer In" against a transactions label. A mismatch gives no compile error, just a dead menu item.

I'll replace every literal that is actually passed on with the matching ScreenName constant. That includes the nested ScreenName.Generation and ScreenName.MyWinnings groups for the team and winnings entries. Before relying on them I need to look at those constants and check their values against what the detail-screen code expects. Some names don't line up word for word with the current literals: MY_BOOKINGS for "My Booking", TRANSACTIONS_IN and TRANSACTIONS_OUT for "Transfer In" and "Transfer Out", and TERMS_CONDITIONS for "Terms & Conditions". If a constant's value differs from the old string, the constant is presumably the one the opener matches. That is the point of switching, but it is also where behaviour could change, so I want to confirm it.

I could have swapped the maps for a sealed type or an enum keyed by view id. That would change the signature of openDetailScreen and whatever consumes it. Reusing the existing constants keeps the map values as strings and leaves the call sites and the forEach loops untouched. This only works if the ScreenName members are string constants. If they were something else, the main map's value type would widen because of the one remaining literal, and the call would stop compiling. I'll check this.

The one literal I'll leave is "My Team" for menuMyTeam. The comment says the two drop-down ids are in the map only to get a listener, and their names are never passed on. menuMyWinningsDropDown is the other one, and I'll still map it to MY_WINNINGS for consistency, since its value is ignored either way. Keeping "My Team" as a string avoids inventing a constant for a name nobody reads. I also won't touch the odd id spellings such as menuPrivacyPollicy or myTripple, because they are layout ids and renaming them would spread beyond this file.

To test this, I'd check that tapping each drawer entry calls the screen opener with exactly the corresponding ScreenName value. For the five generation items, tapping should pass the matching Generation constant. For the four winnings items, the matching MyWinnings constant. A simple assertion that every non-drop-down main-map value is among the names the opener recognises would catch any future drift. The drop-down toggles should still expand and collapse without opening a screen.